The order verification list crashes while binding a group row if an order's floor value is null, empty or not a number, because the floor is parsed as an integer before display. The row should still render: numeric floors keep their two-digit padding, and any other value is shown as given, with null shown as nothing.

In the group-view binding of OrderVerificationAdapter, the room line is built from getFjh, getHymc and the floor, which goes through Integer.parseInt(getLouceng()) and then TextUtil.padTwoDigits. The comment already above that call names the problem: parseInt throws NumberFormatException on null, empty or non-numeric input, and nothing catches it, so a single bad record takes down the whole bind. I could pre-check the string with a digit regex or an isEmpty test. But wrapping the parse in a try/catch for NumberFormatException covers null, empty and odd formats in one place, and parseInt itself decides what counts as numeric.

In the catch I fall back to the raw getLouceng value. Null becomes an empty string so the text doesn't read "null楼". The "楼" suffix stays in every case. A test should bind rows with floors such as "3" (expect the padded form), "", null, and something like "B1". It should check that no exception escapes and that the room text holds the raw value, or nothing, before "楼".